Reordering top-screen shortcut tiles by long-press drag is unreliable. The tile follows the finger, but on release it may land back in its old slot instead of where it was dropped. Users expect the tile to end up where they let go, and the test should drag the way a real finger does.

The drag helper currently presses on `from`, waits a second for the long press, then sends two ACTION_MOVE events straight at `to` and releases there. The view under test never sees a move near the starting cell. So the dragged tile's translation, which is set from the pointer relative to mStartX/mStartY, probably never goes through the path a real gesture takes. With the tile actually following the finger, the translated tile can sit under the release point. pointToPosition then probably resolves to the dragged tile itself rather than the cell underneath. In AppSortableGridViewLayout I therefore zero mDragView's translation on ACTION_UP and ACTION_CANCEL before looking up the target.

For the test to exercise that, the gesture has to resemble a real one. After the long press I send two moves at `from`, so the drag starts on the original tile and the tile follows. Then one move to `to` and the release at `to`. Sending those moves at `from` keeps `from` and `to` as the only inputs and avoids inventing intermediate coordinates. The existing reorder assertions should then pin down that the dropped tile ends at `to` and not back at `from`. I also update the helper's comment to describe the new sequence.